The navigation-argument classes contain odd, noisy code. The hashCode methods keep constants like 31, 0 or 1 in local byte variables before using them. The bundle-building code casts values that the class-object cast already returns typed. This makes the classes harder to read and review. Clean these spots up so the code reads plainly, with no change to hash values or bundle contents.

In the MainFragmentDirections action classes, hashCode first stores 31 in a byte named base and then adds the fromHome flag to it. The data action's hashCode stores 0 in a byte named nullHash as the fallback when getData() returns null. In the bundle code, Parcelable.class.cast(data) is wrapped in an extra (Parcelable) cast, and Serializable.class.cast(data) in an extra (Serializable) cast. Class.cast already returns the target type, so those outer casts do nothing. The byte locals are widened to int where they are used, so putting the literals in directly gives the same arithmetic. The results stay (31 + flag) * 31 + actionId, and (dataHash + 31) * 31 + actionId with 0 for a null payload. Other spots could be rewritten more heavily, for example with Objects.hash, but that would change the hash values, so I keep to literal substitution.

The same byte-local pattern appears in LoginFragmentArgs and SplashFragmentDirections, so I fix those alongside this one. In LoginFragmentArgs, 31 * 1 folds to 31. A test should check that the hash values stay fixed: 992 plus the action ID when fromHome is true, and 1116 plus the action ID for a data hash of 5. It should also check that a Parcelable NovStory, and a null one, still go into the bundle through putParcelable under "data".